The public-key RSA helper in RsaUtils is named encryptString, which says nothing about which key it uses, and it relies on its own Base64Encoder when a shared Base64 utility exists. Callers need an explicitly named public-key encryption entry point that uses the project's common Base64 handling, so encoding stays consistent across modules.

Right now encryptString checks the RuntimeDirector redirect for id "5c6bc711" index 0. If there is no redirect, it decodes the Base64 public key with Base64Encoder, encrypts str.getBytes() through encryptWithPublicKey, Base64-encodes the result, and returns "" on any exception. The name hides the fact that a public key is used, which becomes confusing next to private-key operations in a class that imports PrivateKey. I am renaming the method to encryptByPublicKey and routing both the decode and the encode through Base64Utils from com.landaRen.support.utils. I keep the redirect id, the index, the argument order and the empty-string fallback exactly as they are, so the dispatch contract does not shift.

Every caller of encryptString has to be updated to the new name. I still need to check whether anything else uses Base64Encoder before I decide to drop it. The main risk is that Base64Utils might use different flags, such as line wrapping or a URL-safe alphabet. A test should round-trip a short string with a known key pair and confirm the output matches the old encoder's format. It should also confirm that a malformed key still produces "".